The shiny brewing table's block entity implements WorldlyContainer but leaves out several of the container methods the interface requires. The class does not compile, or cannot behave as a working inventory. It should offer the full container contract, so items can be removed, the container can be cleared and checked for emptiness, and players can use it.

Right now ShinyBrewingTableBlockEntity keeps its items in a NonNullList named stacks and overrides setItem to write into it. It claims WorldlyContainer, but it has no isEmpty, removeItem, removeItemNoUpdate, stillValid or clearContent. Those are abstract members of the Container contract, so the class is incomplete. Hoppers, menus and block-breaking drops probably rely on them as well.

I'll build each one on the existing stacks list rather than add new storage. isEmpty loops over the stacks and returns false at the first non-empty one. removeItem and removeItemNoUpdate go through ContainerHelper.removeItem and ContainerHelper.takeItem, which already deal with splitting a stack and returning EMPTY for a blank slot. Writing that logic by hand would be more work for nothing. stillValid just returns true, so there is no distance check yet. That is loose, but it matches how permissive the class already is. clearContent calls stacks.clear(), which on a NonNullList resets every slot to EMPTY and keeps the size the same. A test should check that removing part of a stack leaves the rest in place, and that after a clear the container reports empty.